The hide and lock toggles for groups, categories and channels build their background write jobs with an extra argument that is always null and carries nothing. That makes the calls noisy and misleading. The jobs should take only the view model, the target, the new flag value and the variant. Toggling must behave exactly as it does today.

Today `GroupActions` handles two toggles through `CategoryEntryCollector`. The hidden branch computes `!group.hidden` and launches a `CategoryEntryCollector` on the view model scope with variant 0. The locked branch computes `!group.locked` and uses variant 1. Both pass a null just before the variant. The default branch skips the job and calls `repository.toggleGroup` directly. That null slot is always null at every call I know of, so I am removing it from the constructors rather than adding an overload. An overload would keep the dead parameter around and leave two ways to build the same job.

Changing the constructor means every caller has to change with it. Besides these two branches, that covers `CategoryLoader` in `ToggleFlagAction` and `ChannelEntryWriter` in `LaunchActionLambda`. I still need to search for any other construction sites. The remaining arguments must keep their order, because the trailing int is what selects hidden versus locked. The `checkNotNullParameter` guard on the group id stays as it is. A test should check that hiding launches with the negated hidden flag and variant 0, locking launches with the negated locked flag and variant 1, and the default kind still goes through `toggleGroup`.